When the landscape card opens at its comments to show one particular comment, the list does not reliably end up with that comment's row on screen. Opening the card for a given comment should show that comment's row in view, under the header.

When the card is opened with scrollToComments, LandscapeCardFragment adds placeholder rows and clears them once real comments arrive by calling setPlaceholderCount(0) at once. If that happens inside a layout pass, RecyclerView rejects the adapter change. So when isComputingLayout is true I post the clear, the same way footer changes are handled, and otherwise I clear at once. CommentsFragment only scrolls to the highlighted comment when the comments observer fires. Comments loaded before the list was bound are never scrolled to, so after binding I read viewModel.getComments().getValue() and call scrollToHighlighted if it is non-null. scrollToHighlighted must also bail out while recyclerView is null, so that it leaves "commentHex" in the arguments for a later attempt.

The test adds 14 comments and asks for the sixth. Comments are listed newest first, so that is the ninth comment, at child 9 under the header. The test checks that every adapter item is laid out as a child, that this row's comment_text matches, and that the row lies within the visible bounds.